The oil curve screen works, but its code is hard to read. Locals in the chart setup are called `h4`, `minCombo`, `maxcombo` and `maxbonus`, and the title view is `titleText4`. In fact these hold GPS mileage, fuel litres and the curve's title. The names look like they belong to some other domain, so anyone changing the chart axes has to reread the getters to work out what each variable means. I want names that say mileage, fuel and record, consistent with the rest of the oil-level code. The chart and the title must behave exactly as they do now.

When the oil curve screen receives its bundle, it walks `records` to find the smallest and largest `getGpsMileage()`, seeding the minimum from the first record. It makes a second pass for the largest `getFuelLiter()`. It then hands these to the `OillevelIndex` rounding helpers to get the axis bounds. The logic is simple, but the variables are named `minCombo`, `maxcombo` and `maxbonus`, the loop element is `h4`, and the title `TextView` is `titleText4`. None of those names describe what they hold, and the odd casing hides that min and max are a pair. That is the whole problem: the code reads as if it computed game scores rather than mileage and fuel bounds.

I am going to rename to `minMileage`, `maxMileage`, `maxFuel`, `record` and `curveTitleText` and change nothing else. I considered pulling the min/max loop into a shared helper, because `OillevelIndex` runs almost the same mileage scan in its curve-drawing branch. That is a behavioural refactor touching two screens, though, and I would rather land the naming first. The same naming pass goes through `OillevelIndex`, giving its curve branch `maxMileage`, `minMileage` and `maxFuel` and replacing `orPage` with `levelView`. It also covers `OilCurveView.setOilList`, whose parameter `myList2` becomes `oilList`. The record adapter's repeated `Telemetry` casts come out as well, probably because the list is already typed; I still need to confirm its declared element type so that dropping the casts compiles.

Since this is a pure rename, the points to watch are the ones where a careless edit could change meaning. The `if`/`else if` structure must stay as it is. The minimum must still be seeded from `records.get(0)` and the maximum from 0. The ternary for fuel must keep comparing against the running maximum. The first call, `roundUpAxisLimit` on the maximum mileage, discards its return value. That deserves its own look and should not be quietly reshaped inside a rename. The `findViewById` ids and the `R.string.oilline` title lookup stay the same.

A test should feed a small list of `PlayerState` records with known mileage and fuel values. It should check that the left-axis minimum and right-axis maximum come out the same as before, including the case where the first record holds the lowest mileage. It should also confirm that the title still shows the oil-line string.